Composable content lambdas in the action bar and related screens declare their receiver as the unclear type `o1.c0_2` rather than as a Compose scope. This hides what the scope actually is and makes these classes hard to read and to use alongside normal Compose code. The receiver should be typed as the real Compose column scope.

`ActionBarLambda` implements a three-argument function type whose first parameter is `o1.c0_2`, and its `invoke` takes `scope: o1.c0_2`. Nothing in this file shows what that type offers. It is the receiver handed to column content, the same slot that `ComposableTopBarLambda`, `TaxiHomeSectionContent`, `MapFilterContent` and `PaymentScreenSlot` also fill. So it is probably Compose's `ColumnScope`. I plan to import `androidx.compose.foundation.layout.ColumnScope` and use it in both the supertype and the `invoke` signature. The body, meaning the `when (variant)` branches and the skip logic, stays as it is.

All of these classes are passed into one another, so the retyping has to happen together. The `content` parameter of `ComposableTopBarLambda` and the casts in `PaymentScreenSlot` must move in step, or the types won't line up. The navigation destinations that use a differently named `c0_2` from `app.map.overlay` are a separate case. Those are animated-visibility receivers, so they get `AnimatedVisibilityScope` and not `ColumnScope`. The compiler resolving every call site cleanly is the main check. A test should confirm that the action bar still renders and skips as before.